The home screen's two movie sections each load the newest movies from the catalog on their own. The "popular movies" row and the genre rows both run the recent-movies query whenever the library changes or the watched titles change, so every such change reads the same data twice. Both rows should come from a single read of the newest movies per change. They should still refresh when the library or the watch history changes, and popular movies should still follow the active profile. A profile switch should not trigger another read of the newest movies.

Right now popularMovies combines movieDao.recentlyAdded(1), playbackRepository.recent and repository.profileId. In mapLatest it calls recommendByGenre(catalog.recentMovies(), profileId, 30). topRatedMovies combines the same two library and playback flows and, in its own mapLatest, calls movieRows(catalog.recentMovies(), limitRows = 12, limitPerRow = 30). So when a movie is added or something is watched, both flows fire and each runs recentMovies(). A profile change also reruns recentMovies() inside popularMovies, even though the newest movies do not depend on the profile.

I want one private upstream that combines recentlyAdded(1) with recent, runs recentMovies() inside runCatching in mapLatest, and falls back to an empty list on failure. I'll share it with shareIn(viewModelScope, WhileSubscribed(5_000), replay = 1). The replay of 1 lets a second subscriber get the last list right away instead of waiting for the next change. The WhileSubscribed window matches the 5-second window the two StateFlows already use. I'm choosing shareIn over stateIn because stateIn needs an initial value. An empty placeholder would reach recommendByGenre and movieRows once before the real list arrives. Keeping each row's code separate but taking a cached parameter is another option, but the flow-level share is simpler and keeps both rows in step.

After that, popularMovies combines the shared list with profileId and keeps recommendByGenre inside runCatching, so a profile switch only reruns the recommendation. topRatedMovies becomes a plain map over the shared list that calls movieRows with the same limits. It no longer needs mapLatest or the ExperimentalCoroutinesApi opt-in. I'm dropping the runCatching around movieRows. I need to confirm that movieRows does no I/O that can throw, since an exception there would now fail that flow and stop the row from updating. I'll add a shareIn import. Both rows keep emptyList() as their initial state, so a failed read still shows empty rows.

For tests, the home library test subscribes to these state flows through a helper that launches on the main dispatcher. Its stray doc comment about running the main looper should go. A test should check that both popularMovies and topRatedMovies fill in after a movie is added to the library and update again after playback. It should also check, if possible, that the recent-movies query runs once per change and not once per row.